The book and course rows in several lists (my courses, my orders, VIP exchange, used VIP exchanges, the VIP book list) each use their own item layout with their own view names, so the same book card is built and styled several times and the lists drift apart visually. We want all these lists to show one consistent book card: cover image with a category tag, title, subject, grade, edition and year, laid out and styled identically wherever a book appears. Each list should keep showing the same data it shows today.

Right now `MyCourseListAdapter.convert` binds to views named for orders: `tv_order_name`, `tv_order_course`, `tv_order_grade`, `tv_order_edition` and `tv_order_years`, plus `iv_book_image_view` for the cover and `tv_book_category` for the category badge. The other adapters bind similar data to yet other names, such as `tv_course_name`, `tv_subject`, `tv_grade`, `iv_cover` and `tv_category` in the VIP exchange adapters, and `tv_time`, `tv_info`, `tv_price` and `iv_image` in `VipBookListAdapter`. Each row layout defines its own version of the same card, which is why they look inconsistent.

The fix is to build the card once and have every list item layout reuse it. The card's views then carry one shared set of ids, and each adapter has to bind to those ids rather than its private ones. In this adapter that means the name, course and grade text go to the `tv_book_*` views, the cover goes to `teaching_book_image`, the category text and green background go to `book_image_tag`, and edition and year go to `tv_book_version` and `tv_book_year`. I could keep each layout's old ids and only copy the styling across, but that leaves several copies to keep in sync, which is the problem in the first place. Every adapter has to be switched at the same time, because a layout that no longer has an old id would make that adapter's lookup fail at bind time. The VIP exchange-used and VIP book adapters bind the title to `tv_teaching_book_name` rather than `tv_book_name`, so those rows probably use a variant of the card. I still need to confirm the layouts define exactly the ids each adapter asks for.

I'm limiting this to pointing the bindings at the new ids. What each field shows, when it is hidden and which background it gets stays as it is. Here the edition and year labels are still made invisible (not gone) when empty, while `MyOrderListAdapter` still uses gone for the same fields. That difference should still work once both lists share the card, so I need to check how the shared card lays out when a label is gone rather than invisible.

A test should inflate each list's item layout and bind a sample item. It should check that the title, subject, grade (grade plus semesterStr), cover, category tag text ("教材", "教辅", "试卷"), edition and year each land in the right shared view. It should also check that an empty edition or year hides that label, and that binding never fails on a missing id in any of the lists.